The black-list screen still draws its rows with the old Compose Material components. Several other screens are moving to Material 3 at the same time. The screen should use Material 3 too, so its button and text match the rest of the app. The cancel button must keep its transparent fill.

Right now this file imports ButtonDefaults, OutlinedButton and Text from the old androidx.compose.material package. UserBlackListItem draws an OutlinedButton with a rounded 50.dp shape and a 1.dp color_E24545 border. It asks for a transparent background through ButtonDefaults.buttonColors(backgroundColor = ...). The other screens in this set, such as SettingAccountView and EditView, are switching to material3. So leaving this screen on material would mix the two theming systems.

Changing the imports to material3 is not enough on its own. The Material 3 buttonColors does not accept backgroundColor; the same setting is named containerColor there, so I rename that argument. The shape, border and onClick stay as they are. Text is used here in the button content and probably elsewhere in the file, so any text styling should get a quick check against the material3 Text defaults. I would check by eye that the cancel button still shows a transparent fill inside a red outline.